The download service's background handler class has a misspelled name, and the same kind of naming slip appears elsewhere in the codebase. Misspelled identifiers make the code harder to search and read. Correct the spelling without changing behaviour.

CommonDownService declares a private inner Handler subclass, DownHanlder, with the letters transposed. Its only uses seem to be its own constructor and the line where mHandler is created from mThread's looper. That line sits right after mThread.start(), because the onNotify* callbacks post through mHandler. The rename keeps that ordering and the Looper-taking constructor that calls super(looper). SEND_BROADCAST and the handler's message handling are not touched.

The class is private, so nothing outside this file can reference it. Renaming it in place is enough, and no deprecated alias is needed. I still need to grep for any reflective or string-based use of the old name, which is unlikely here. The same cleanup covers related slips such as getMapFormDataSourceDefine, the mHandler locals that look like fields, and the tClass local in ListDataLayer. There is nothing new for a test to assert. Compiling, plus a quick check that download broadcasts still arrive, is enough.